When several photos are picked from the gallery at once while writing a comment on a web page, the thumbnails that come back are wrong. Each thumbnail should show its own picture, but the pictures can end up mixed or duplicated. Every chosen photo should upload and then appear in the comment's image grid as its own image, in the order it was picked. A failed upload should not stop the photos after it.

Right now each compressed file's onSuccess callback shows the loading dialog, writes the path into the single imgPath field, and starts a 1107 upload right away. With two photos chosen together, both compressions finish and both uploads are in flight at once. imgPath holds only the latest path. The 1107 success handler probably reads imgPath to pair the server result with the local picture, so the first response can get attached to the second photo's path. That is most likely why the thumbnails come out wrong.

I don't want to rework the response handling to carry the path through the request. Instead I'll send the uploads one at a time. Paths go into a FIFO list as compression finishes. If the list was empty before the add, I start the upload of its head, setting imgPath from it. When a 1107 request ends, the head is dropped and the next path, if there is one, is uploaded. imgPath then always matches the request that is in flight. The "end" has to cover both outcomes, so the step that advances the queue runs after the success branch's try/catch and also in onFail when requestCode is 1107. Otherwise one failure would leave the queue stuck. Both the success branch and onFail dismiss the dialog before the next upload shows it again. The remove is guarded against an empty list.

The test should pick two photos together and wait for two uploads and for the grid to reach three items. It should then assert that item 0 ends with the first file's name and item 1 with the second's.